The search watcher and several feedback and scan listeners pass shared mutable state through two project-local holder types, BooleanHolder and CancelRef in app.kotlin.reflect. These duplicate the standard Kotlin JVM reference holders, kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. Keeping the duplicates means every closure-captured flag or job reference uses a type that nothing else in the ecosystem knows about. These classes should use the standard Ref holders throughout. Behaviour must stay the same: cancel-before-relaunch search, dialog-gone flags, and product/barcode holders all keep working as they do now.

Today SearchTextWatcher holds the current search Job in a CancelRef, reading and writing its value field. It also holds two BooleanHolder flags, searchFlow and queryFlow, which it passes unchanged into LoadRecordsJob. On each text change it trims the query, cancels any job stored in the holder, and then either returns or launches a new LoadRecordsJob through CoroutineLauncher.launch, storing the result back so the next edit can cancel it. These holders are just boxes for variables captured by lambdas, which is exactly what Ref.ObjectRef and Ref.BooleanRef are. I want the standard types, whose field is element, rather than a parallel private set.

I am not aliasing or subclassing the old holders. I swap the field types, constructor parameters and field accesses directly. The same holder instance is shared across constructors like ImagePickedCallback, PickedImageTask, ManualAddClickListener, ScanDialogOpener and PhotoPickClickListener. Those are wired together, so changing only one would break the compile at every hand-off point, and everything has to move at once. LoadRecordsJob receives searchFlow and queryFlow, so its constructor probably needs the same BooleanRef change. I still need to look at it and at the code that constructs SearchTextWatcher. ObjectRef is raw here, so the Job cast on read stays. Likewise ScanDialogOpener keeps its String cast on element.

Edge cases are the null job on the first edit, which must still skip the cancel, and the whitespace-only query, which still counts as empty after trimming. A test should type a query, then a second one before the first finishes, and check that the first job is cancelled and only the second one's results reach the adapter. A second test should clear the field to whitespace and check that any running job is cancelled and no new one is launched.